The confirmation dialog that asks whether to clear statistics, opened from the settings screen, is built through a home-grown alert helper. The code casts an untyped params object and fills its fields by hand. That is fragile and hard to follow. The dialog should be built with the standard AppCompat dialog builder instead. It must keep the same theme, title, message, cancelability, button labels and button actions.

For any action other than 0, `SettingsClickListener` creates an `AlertBuilder` with theme 2131951618 and sets the title to `textLabelA`. It then casts `builder.params` to `DialogParams` and writes the message (`textLabelB`) and `cancelable = true` into it. It also writes two buttons: the second button gets `textLabelC` with `ClearStatsDialogListener(this, 0)`, and the first gets `textLabelD` with `ClearStatsDialogListener(this, 1)`. The cast and the raw field writes tie this class to the helper's internals. The helper's "first/second" naming also doesn't say which button is confirm and which is cancel.

I'll switch to androidx `AlertDialog.Builder` with the same theme id and use `setTitle`, `setMessage` and `setCancelable(true)`. The second button maps to `setPositiveButton` and the first to `setNegativeButton`, and each label stays with its listener index. I should check that this matches where the old helper put its buttons. `ClearStatsDialogListener` probably needs to implement `DialogInterface.OnClickListener` to be accepted, so that class needs a look. If nothing else uses the `alert` and `dialog` packages, they can probably go. A test should check the title, message and button texts. It should also check that the positive button triggers index 0, the negative triggers index 1, and the dialog can be cancelled.